In the soldier search screen, if loading the next page of results fails, the list stays stuck: scrolling never tries to load more until a new search is run, and the user is not told that anything went wrong. Failed page loads should be retryable by scrolling and reported to the user.

Right now the class comment says scrolling fetches the next page only when listState is STATE_NORMAL, and only the success handler puts it back there. onErrorResponse just logs with Log.e and leaves listState alone. So after one failed page load the list stays in STATE_AUTO_LOAD until a new search, no further page loads are allowed, and the user sees nothing. The fix belongs in the error handler. When listState is STATE_AUTO_LOAD, I reset it to STATE_NORMAL so the next scroll retries. I also show a short Toast using R.string.get_fail.

I keep the reset limited to the auto-load case. A failed initial search keeps its state, because its provider has no page numbers yet, so resetting it would let scrolling ask for pages that don't exist. Requests still run one at a time, since the reset happens only after the request ends. I also update the listState comment to match. A test should check three things: a failed page load returns the state to normal and lets the next scroll send a request, a failed search leaves the state unchanged, and both failures show the toast.